Date formatting calls are spread across several differently named helpers, so the same "format the current time" idea is spelled many ways. The scene cache should keep keying its data by the current month, day and hour under one date API. Its public methods should use the names the rest of the app expects.

SceneCache builds its per-hour key with DateUtil.format("MM_dd_HH"). In the consolidated DateUtil, the one-argument format(String) reads its argument as a yyyy-MM-dd date and returns "" when it cannot parse it. So the call would always produce an empty key, and the hourly invalidation described in the comment would never happen. The right call is formatNow("MM_dd_HH"), which formats the current Date with the pattern. WeatherHelper and DouBanCity move to formatNow in the same way. I'm not keeping a pattern-only overload of format, because that would clash with the date-text meaning.

I'm also renaming getCached to getScenes and needsRefresh to hasChanged. Their behaviour stays the same: null while the cache is empty, and no refresh while offline. Every caller and subclass of SceneCache still needs a look so the new names line up. A test should check that the key matches the current MM_dd_HH and is never empty. It should also check that hasChanged returns false offline and true for an empty list.